The prepay manage add-ons screens cannot get at the page data through the prepay-specific page model. After conversion, only the base page model is filled in, so parts of the screen that read the prepay page see nothing. Both views should carry the same converted page.

Right now convertPageModel turns the response's page into a page model with PrepayModelConverter.toPageModel and hands it only to setPageModel on PrepayAddOnsManageAddOnsModel. The manage add-ons screens read the page in two ways: through the base response's page model and through a prepay-typed page model. Only the first is ever set, so the prepay accessor probably returns null. Converting the page twice would build two separate objects that could drift apart. I'd rather convert once into a PrepayPageModel local and pass that same instance to both setPageModel and a setPrepayPageModel setter on the model. A short comment in the converter will explain why it is stored twice.

The model class needs that prepay page field and its setter, and that field probably also has to be carried wherever the model is copied or parcelled. That still needs a look. A test should convert a sample response and check that both getters return the same non-null instance. It should also cover a response with no page, to see what toPageModel does then.